The special listening screen reads its list from the view model's `questions` stream, but every item it renders is cast to `PaperQuestionSectionBean`. Because the items are really sections, the naming misleads readers. The screen should read from a section-named stream on `SecretPaperViewModel` and keep refreshing and rendering its list exactly as it does today.

Today `SpecialListenActivity` subscribes to `vm.questions` in `initListener` and calls `notifyDataSetChanged` on each emission. The adapter takes its `getItemCount` from `vm.questions.value.size` and casts each element to `PaperQuestionSectionBean` in `onBindViewHolder`, passing it to `ListenQuestionCell.vm.bindSection`. The stream holds sections, not questions, so the name is wrong, and that probably matters more now that the view model is moving to a `sections` property. I am renaming the references in this activity rather than keeping a `questions` alias in the view model, so the name matches what the elements are.

The behaviour stays the same: the count is still read live, the cast still throws for any element that is not a `PaperQuestionSectionBean`, and the disposable is still added to `compositeDisposable`. Other users of `vm.questions` still need a look and must be updated too. A test should check that an emission on `sections` refreshes the list, that the item count matches, and that each cell gets its section bound.